The project is moving from the old Android support libraries to AndroidX. The binding class for the forget-password screen, ActivityForgetpasswordBindingImpl, still refers to the old data binding runtime and the old support annotations. Once those artifacts leave the classpath, the class no longer compiles, and the module build fails with it.

The class should build against the AndroidX data binding runtime and the AndroidX annotations. The screen must behave exactly as it does now: two-way text sync for the code, password, confirm-password and username fields, the enabled states, the privacy text and both click handlers.

Right now this class wires the forget-password layout to ForgetPasswordActivity.Data. Four inverse listeners (codeTextAttrChanged, passwordTextAttrChanged, surePasswordTextAttrChanged, userNameTextAttrChanged) read each EditText through TextViewBindingAdapter.getTextString and write the value into the matching ObservableField. If mMData or the field is null, the edit is dropped. onFieldChange sends local ids 0 to 5 to the per-field handlers, which set dirty bits 0x1 through 0x20. executeBindings attaches the text watchers and click callbacks when 0x100 is set, then pushes values into the views under masks such as 0x184, 0x182, 0x188, 0x190 and 0x140. Every one of these types is spelled with the android.databinding packages, and the constructor annotations come from android.support.annotation.

The problem is purely one of where the types live. Under AndroidX, ViewDataBinding, DataBindingComponent, InverseBindingListener and ObservableField live in androidx.databinding, the TextViewBindingAdapter lives in androidx.databinding.adapters, and NonNull and Nullable live in androidx.annotation. Half a migration does not work. If the parent ActivityForgetpasswordBinding and the Data class have moved to androidx, the super call with DataBindingComponent fails to type-check. So do the ObservableField casts in onFieldChange and the assignments from mMData's getters.

I'm doing a one-to-one package rename and leaving the logic alone. The flag masks, the binding array indices passed to super, the count of six observed fields and the order of the null checks must stay exactly as they are, because they match the layout. Most references are already fully qualified, so I update them in place rather than switching to short imports. That keeps the change easy to review against the sibling classes. I also update the comments that name android.databinding.ViewDataBinding.safeUnbox. The local names androidDatabindingViewDataBindingSafeUnboxMMDataIsCanSendCodeGet and androidDatabindingViewDataBindingSafeUnboxMMDataCanClickLoginGet stay, since renaming them buys nothing. A binary translation tool would not help here, because this is source that has to compile.

The call that needs the most care is setTextWatcher. It passes null values cast to the adapter's nested BeforeTextChanged, OnTextChanged and AfterTextChanged interfaces. Those casts pick the overload, so they must name the androidx nested types or the call won't resolve. The setText call for privace passes a SpannableString and should keep working through the same adapter. safeUnbox still turns a null Boolean into false, which the enabled states rely on.

The same rename is needed in the other binding classes. ActivityRegisterAccountBindingImpl, ActivityCodeLoginBindingImpl and ActivityLoginNewBindingImpl all need it, and the last one also has its TabLayout cast moved to com.google.android.material.tabs.TabLayout. I still need to check that the abstract ActivityForgetpasswordBinding, the Data classes in the login activities, the layout files and the build configuration are migrated too. Any one of them left on the old packages probably breaks compilation here.

Beyond a clean compile, a test should pin down the behaviour. Typing into code, password, surePassword and userName should update the corresponding Data fields. Setting a field from the Data side should mark the right dirty bit and refresh the view. A null mMData should not throw from any inverse listener. bntCode and mboundView6 should still fire mCallback14 and mCallback15. The isCanSendCode and canClickLogin states should follow the Data values and treat null as false.